When a purchase is logged, the transaction and every product are crammed into a single log line. With several products, that line is long and hard to scan. Each product should get its own line, after the transaction line, as checkout tracking already does.

Right now trackPurchase writes one Log.i line under TAG. It holds "Purchase / ", then the productAction, then the whole products list, so it depends on how the list prints. For a purchase with many products, that one entry gets long. The checkout tracking nearby already loops over the products and emits one trackEvent per product. Purchases are the odd one out.

I'll log the transaction first as "Purchase / " plus the productAction, then loop and log "Purchase / " plus each product. I'll use Log.i directly rather than trackEvent, since trackPurchase already logs that way and I want to keep the "Purchase / " prefix. An empty list now yields only the transaction line. I'll also move the method up near the screen tracking and update its doc comment. The signature stays the same, so callers need no change. A test should check the line count (one plus the product count) and that the transaction line comes first.